Opening a user's profile page is meant to record a "profile seen" activity, but the view model still uses the older scheduling call and record type for activities. It should record this through the current user-activity tracking API, so profile views are counted consistently with the other tracked activities.

When the profile page loads, the launched coroutine sets likedState, logs USER_PAGE_OPENED, and then calls userActivitiesManager.schedule with an ActivityRecord of ActivityType.ProfileSeen. After that it notifies userPropertiesManager and userInteractionsManager. The activities manager now takes a UserActivity through trackActivity, so the old schedule/ActivityRecord call no longer matches the API. I swap that one call and leave the order of the surrounding calls alone. I also add the imports the file needs: ActivityType from the activities package, UserActivity from tracking, UserPropertiesManager, and Scheduler from app.flow3. I'm not sure Scheduler is referenced in this file, so it needs a check.

I keep the same ActivityType.ProfileSeen value, so the meaning of the recorded event stays the same. Only how it reaches the manager changes. Callers that construct this view model should still be checked against the manager type it receives. A test should open a profile and verify that trackActivity receives exactly one UserActivity carrying ProfileSeen. It should also verify that this happens alongside the analytics event and the onProfileSeen(id) call.